The screen-transition handler in OrderActivity can be paused, resumed and asked to navigate from different threads. When these calls overlap, a transition can be lost, sent while it should be held, or replayed out of order. Queued transitions should replay reliably and in the order they were requested, however the calls interleave.

The handler nested in OrderActivity keeps a paused flag and a msgList. navigate obtains a message and, when paused is true, appends it to msgList; resume clears paused and drains the list oldest first through sendMessage. None of these methods lock anything. Suppose navigate reads paused as true while resume is draining. The message can land in msgList after the drain has passed it and sit there until the next resume. The list can also be modified during iteration, and writes to paused may not be visible across threads. Callers probably reach navigate from callbacks that are not on the main thread, though I still need to check that.

Making pause, resume and navigate synchronized on the handler instance turns each check-and-enqueue and each flip-and-drain into one atomic step. This is simpler than a concurrent list plus a volatile flag, which would still leave the window between the check and the add. Holding the lock while draining is fine because sendMessage only posts. A test should call navigate from worker threads while resume runs, and then confirm that every message arrives exactly once and in request order.